The view binding classes in the app look up their child views through a project-local helper, `viewutil.ViewFinder`. One binding instead uses an oddly named `d2.a_2.a`. That leaves us keeping our own copy of a lookup that AndroidX's view binding library already provides. The bindings are inconsistent with each other and harder to read. The location features binding should use the standard AndroidX view-binding lookup for every required child view, the same as the other bindings. Which views are required, the cast types, and the missing-view failure must stay as they are.

Right now the location features binding's bind method walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and casts the result. Those views are engineView as a ModelSurfaceView, ibBack and ibDone as ImageButtons, radioAnnotation and radioModel as RadioButtons, tabsContainer as a RadioGroup, tvTitle as a TextView, vLine as a plain View, and viewPager2 as a ViewPager2. A null result breaks out of the block. The only dependency on our helper is that single imported static call.

The need is consistency and less private code. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a root view and an id and returning a view or null. So I can swap the import and every call site without touching the control flow. I am doing the same in the route list, hint and preview bindings, and in the map selection binding, where the call is `a_2.a`. Every binding then uses one call. An alternative would be to keep `ViewFinder` and rewrite the odd call site to use it, but that keeps a home-grown duplicate alive for no gain. I also don't want plain `rootView.findViewById` here. I would rather keep the helper the generated-binding style expects, even though the preview binding gets a lazily looked-up ImageView getter that uses `findViewById` directly.

The behaviour to keep is this. A view with the right id but the wrong class still throws ClassCastException at the cast, not the missing-view error. vLine stays uncast, so any view class is accepted. The `id` variable must still be set before each lookup so a failure reports the view actually looked for. I should check that the AndroidX helper searches descendants the same way `ViewFinder` does. I also need to check that the viewbinding artifact is on the module's dependencies, or the import won't resolve. Once nothing references `ViewFinder` or `d2.a_2`, they can probably be deleted, but I'll search the project first.

A test should inflate the layout and confirm bind returns a binding with every field non-null. It should also bind a root that lacks one of the ids, such as viewPager2, and assert that the missing-view exception names that id. A root where engineView is some other View subclass should still throw ClassCastException.